The view-binding classes for the wallet and trip order card layouts do not agree on one view-lookup helper or one binding interface. Some import `f.ViewFinder` and `q1.ViewBinding`. Others use `views.ViewFinder` and `viewbinding.ViewBinding`, or `q1.RootBinding`. The method names and argument orders differ from class to class as well. These short, unclear packages are hard to follow and are not the standard AndroidX view-binding library. All of these bindings should rely on the standard AndroidX view-binding API. That way they read like ordinary generated bindings and work with the rest of the app.

Today this binding for the small wallet order card implements `ViewBinding` from the package `q1`. Each child view is found through `ViewFinder.findChildViewById(rootView, R.id.x)` from the package `f`. The bind method works through the ids one by one: barrier, cancelledLabel, card, dateIcon, dateLabel, imageView, inPreparationMessage, reviewButton, reviewedLabel, ticketLabel, ticketsIcon and titleView. Before each lookup it sets `id`, and it uses `break missingId` as soon as a lookup returns null. The code after the block then reports the missing view, probably by using that last `id`.

I can't tell why these odd packages are there. The real problem is that the sibling bindings have each drifted in their own direction. One uses `views.ViewFinder.findView(id, rootView)` with casts, one uses `f.ViewFinder.findChildView`, and one implements `q1.RootBinding`. Nothing ties them to the AndroidX `androidx.viewbinding.ViewBinding` contract, so any code that expects that type would not accept them. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById(View, int)` is generic and takes the root first, then the id. That matches the argument order this file already uses, so here each call site only needs its class name changed. I'm keeping the literal `R.id.x` arguments instead of switching to the `id` local the way some siblings do, because the value is the same either way. I could keep a thin local `ViewFinder` shim that forwards to AndroidX. I'm not doing that, because the shim is the kind of indirection that caused the drift.

The missing-id logic stays exactly as it is. The order of the checks does not change, so the error still names the first missing view in the same sequence. A view that exists but has the wrong type still fails with a ClassCastException at the typed assignment, not with the missing-view error. Nothing changes for `Barrier`, `ClippedConstraintLayout` or `RemoteImageView2`, since the generic return is simply inferred to each declared type. I still need to check that the AndroidX view-binding artifact is on this module's classpath. With the older packages removed, every import has to resolve.

More than this file has to change. Other bindings need their imports swapped and some need more work. `ModuleTripOrderCardSmallBinding` has to change its calls from `findView(id, rootView)` to `findChildViewById(rootView, id)`, which flips the arguments. `FragmentWalletBinding` only needs renaming. `WalletLargeOrderCardBinding` has to change from `RootBinding` to `ViewBinding` and from `findChildView` to `findChildViewById`. I also need to search for any callers that reference the old `f.ViewFinder`, `q1.ViewBinding` or `q1.RootBinding` types, for example adapters that hold these bindings. Any that turn up need updating too, or the build breaks.

A test should inflate `wallet_small_order_card` and check that `bind` returns a binding whose `getRoot` is the inflated view and whose fields are not null. It should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should use a layout with one id removed and expect a NullPointerException whose message names that id's resource name. The test can't depend on the helper's name.